The friend and guild action classes name their parameters in misleading ways. RemoveFriend calls its friendship id `groupId` and its token `input`, and the sibling classes have the same problem. Readers have to rely on comments to know what each value means. The names should say what each value actually is.

RemoveFriend stores a `groupId` and builds a "remove" FriendOpReq with it in the friendshipId slot. Its `invoke(input)` passes `input` as the token to AddFriendRequest on Dispatchers.IO. The only things that explain this are the KDoc and a comment saying groupId is sent as friendshipId. The same vague names appear elsewhere: `groupId`, `input`, `value`, `request` and `role` stand for usernames, friend account ids, search text and tokens. That makes mixing up arguments easy.

My plan is to rename in place to `friendshipId` and `token`, update the KDoc, and shorten the comment to what is still useful. That means the IO dispatcher note. I am not changing behaviour: the request fields and their order stay exactly the same. I am applying the same renames across the sibling action classes so the set reads consistently. Call sites that use named arguments probably need a look. A test should confirm the "remove" request still carries the id as friendshipId and the token is passed through unchanged.